In the link tag handling, the local variable for the insertion position is called `mIndex`. The `m` prefix suggests a member field, which misleads anyone reading the span arithmetic. The variable should have a name that says what it holds, with behavior left exactly as it is.

When the handler sees a `link` tag, it records `output.length()` as the insertion point and reads the `url` and `content` attributes. If both are non-empty, it inserts the content at that point and computes an inclusive `end`. It then sets a `LinkSpan` with that inclusive end, while `setSpan` gets `end + 1` because its end is exclusive. The position is held in `mIndex`, a member-style name for a plain local. Next to `end`, that makes the start/end pairing harder to read and hints at state that doesn't exist.

I'll rename it to `start` so it pairs naturally with `end` and matches the existing comment about the exclusive versus inclusive end. A rename within the block changes nothing else. No other code refers to this local, so nothing outside needs updating. The existing tests, or a quick check that a link's span covers exactly the inserted content and that clicking it still works, should still pass unchanged.